The upload status printer logs progress, completion and failure through an unclear `Timber.a` call, unlike the readable logging wanted across the transfer code. These per-upload status lines should go through Timber's standard debug-level logging, so they are easy to read and filter.

Today `UploadStatusPrinter.call` checks whether the status is a `TransferStatus.Progress`, `Success` or `Failure`. It logs "  > %s: %s" with the id and the fraction rounded to 2 places, or "completed", or "failed". Each branch uses `Timber.a`, whose level is unclear from the name. The sibling loggers use the same odd calls: `TransferStatusLogger`, `UploadStatusLogger` and `UnsubscribeLogger` use `Timber.a`, `UploadErrorLogger` uses `Timber.b`, and `JobRegistry` and `ProgressRequestBody` go through `q.a.a`. So all of them move to the standard Timber API together.

Here I switch each branch to `Timber.d`. These are routine per-upload status messages, so debug fits. I keep the format strings, the rounding precision and the branch order the same. Any other status subtype still logs nothing, as before. A test with a planted Timber tree should check that each of the three subtypes logs one debug message with the expected text, and that other subtypes log nothing.